Sending a BLE feature exchange request fails when it builds the cipher-suites unit and the RTC time unit. Both units come out empty, so copying the four data bytes into them cannot work. Each should be a correctly formed six-byte unit, so the feature exchange with the device can finish.

Right now both the cipher-suites builder and the RTC builder start from an empty array, `byte[] unit = {}`. They then call System.arraycopy to write four bytes at offset 2. For the cipher suites, those four bytes are ByteTools.intToBytes(0x98). For the RTC, they are bytes 4 through 7 of rtcBuff. Copying into a zero-length array throws an index-out-of-bounds exception every time, so neither unit is ever built and the request cannot be put together. The copy makes the expected layout plain: two header bytes and then a four-byte value.

I'll give each unit six bytes from the start. The first byte is 0x05, which looks like a length. The second is the unit's type code, CIPHER_SUITES_MASK for one and RTC for the other. The last four bytes start as zeros and the existing arraycopy fills them. I'd rather do this than allocate `new byte[6]` and set the header bytes afterward, because the header is then visible in one place. The arraycopy calls themselves need no change. A test should check that each unit is six bytes long, with 0x05 and the right type at the start, and that the value lands in bytes 2 to 5. The byte order of intToBytes still needs a look against what the device expects.